The JSON parsing helper that every network callback uses has an unreadable name. In ApiCallback, the handler's owner hook shares its name with ApiCallback's own handleResult. Both make the code hard to follow. Clear, distinct names are wanted, with behaviour unchanged.

Right now the anonymous MainHandler.Owner in ApiCallback overrides a method called handleResult, which only forwards to ApiCallback.this.handleResult. Because the two methods share a name, the outer call needs the qualified this, and at a glance it reads like recursion. I'm renaming the owner hook to dispatchResult. That also means changing the MainHandler.Owner declaration, and probably the place where MainHandler calls it, which still needs a look. I could leave the interface alone and rename ApiCallback's abstract method, but that would touch every ApiCallback subclass and not just one interface.

The parsing helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww gets the name fromJson. I'm renaming it outright instead of adding an alias, so there is only one name. Every caller has to follow: LogoutTask, UpdateNickCallback, CheckInSyncTask, LoginTask2, CheckInCallback and the new delete listener. Behaviour must stay the same. A body that fails to parse still comes back as null, so ApiCallback still posts code 1 with "数据获取异常". A test should pin down that null path and the normal forwarding of msg, callbackCode and extra to handleResult.